A live card on the home rails should start playing for a logged-in subscriber whose plan holds that card's channel. Today the card only ever shows its poster once a user is logged in, because the entitlement check ignores which channels each plan actually holds. The wanted outcome is per plan. A subscriber on a plan that includes the card's channel sees the card play that channel's own stream. A subscriber whose plan lacks the channel keeps the poster and gets no player model. This matters because paying users with the right plan currently get nothing live on home.

Today the live-card test covers only two cases. For an anonymous start, each card builds its player for its own channel, and the details are queried for channels 901 and 902. For a logged-in user whose subscribed channels lack City News, the card falls back to its poster with a null player model. Nothing checks that an entitled subscriber actually gets playback. Probably the entitlement logic has no per-plan channel list to consult. The plan model, PelteRel, has partner lists but no channel ids, so the client cannot tell whether a plan holds a given live channel.

I'm giving PelteRel a channelIds field with a getter, so the plan itself says which channels it carries. The card's entitlement check then needs to compare the card's channel id against that list. That check lives elsewhere and still needs a look. Any other source of subscribed channels is one the plan-level list may not line up with, so the plan's own channel ids are the more direct ground. The fake backend also has to hand out plans with channel ids. Asha's Mega plan should hold City News, and Lina's Lite plan (number 9000000066) should hold Stadium One alone.

The test should pin down both branches for each user after a relaunch. For Asha, City News plays, and its ExoPlayer's current media item URI is exactly the 901 manifest. For Lina, City News shows the poster with no player model, while Stadium One plays the 902 manifest. Checking the stream URI, and not just that a player exists, proves each card plays its own channel. It also catches a card bound to the wrong channel's stream. A small stream helper reads that URI from the card's player controller. Logging out between the two users keeps Asha's entitlements from leaking into Lina's run.